The chat screens (ChatActivity, ChatGroupActivity, ReliableChatActivity, YXChatActivity, ShopChatActivity) read a device identifier when they open, then keep it in a field that is probably never used. This is needless device-ID access. The screens should stop fetching it, while chat behaviour stays the same.

Right now ChatActivity sets up Gson in its initialisation code and then assigns `uuid = DeviceUtils.getDeviceId2(this)`. That value goes into a private `uuid` field, which is initialised to an empty string. The other chat activities have the same field and the same call in their setup. Inside ChatActivity I expect nothing reads `uuid`, but I still need to search the class to confirm that before I delete it. If it were used anywhere, I would keep the field and replace its source rather than just drop it. Taking it out means fewer identifier lookups and one less piece of dead state.

Once it is confirmed unused, I will delete the field, the assignment and the `DeviceUtils` import together, so the file has no leftover unused import. The same cleanup goes into ChatGroupActivity, ReliableChatActivity, YXChatActivity and ShopChatActivity, so none of the chat screens keep the call. This does not change behaviour, so no new test is needed. The check is that each activity still compiles and opens, and that sending a message works as it did before.